In the uninstalled-apps list, and likewise in the saved-apps list, a row's checkbox shows the wrong state after scrolling. A row reused for another app keeps whatever tick the previous app had, so apps look selected when they are not, and the reverse. Each row's checkbox should always match that app's own selection. A change should be reported only when the user actually ticks or unticks it, so the selection the screen acts on stays correct.

Right now onBindViewHolder fills in the icon, name and uninstall time and tags rootView with the position, but it never touches the checkbox. The only code that changes the checkbox is MyViewHolder.onClick. It finds R.id.checkbox inside the tapped view and flips it, but only when category equals the my_app string, ignoring case. The checked state therefore lives only in the view. When RecyclerView reuses a holder, the tick travels with it to a different app. The fix is to make the item model the source of truth. The holder keeps a reference to the checkbox, and binding sets it from item.isSelected(), tags it with the position, and attaches the adapter's checked-change listener. That listener then marks the model and reports the change, which is why I also update the comment in onClick.

The order matters. I clear the listener before calling setChecked, because a recycled holder still has a listener attached and its tag points to the old position. Setting the state from the model would otherwise report a change the user never made, possibly against the wrong item. The listener goes back on only after the tag is set. SavedAppsAdaptor has the same problem and gets the same binding. Since the holder now looks up the checkbox for every category, every layout used with these adapters needs R.id.checkbox, and that still needs a look. A test should check the item a recycled row ends up showing, to confirm a ticked state does not carry over. It should also check that binding alone never fires the callback, that a tap in the my_app category flips both the box and the model, and that taps in other categories leave the box unchanged.